The news image-loading helper carries a misleading name, AdbContext, under the adb package, even though the home screen adapter and the news repository use it for news settings and images. It should be renamed so the code reads as news image loading, without changing behaviour.

HomeAdapter's constructor currently takes an AdbContext parameter called adbContext, sitting between onWeatherHeaderBind and onPlayLastWatched. NewsRepository builds one from its Context and exposes it as the @JvmField settings. Both places use the class for news, yet its name and package point at something unrelated. Anyone reading the adapter signature would guess at the wrong job. I'll make it NewsImageLoader in a news package and rename the parameter to newsImages. I'm keeping the position and type shape the same so call sites only need the new type. I'm also leaving the field name settings in NewsRepository as it is, to keep this a pure rename.

Other files have to follow. That means the class declaration itself plus every caller that builds HomeAdapter or reads NewsRepository.settings, probably including the main activity. I still need to check whether any field or method body inside HomeAdapter reads adbContext. There's no new behaviour to cover with tests. The main checks are that the build compiles, that the adapter gets the same instance NewsRepository holds, and that news images still load on the home screen.